After searching moments, by text or by date, and then opening Favourites on top of the search screen, returning to the search leaves its result list pointing at the wrong data. The rows still show the search result, but the item a row maps to comes from the Favourites list. Going back to a search screen should leave its rows matched to its own result.

SearchMoment and SearchMomentByDate both store their query result in the static MomentCommanData.momentList, and their list rows index into that shared list. ShowFavourites probably replaces the same static list when it loads. So when Favourites opens over a search and the user comes back, the search screen's adapter still draws its old rows while getItem resolves against the Favourites data. The root cause is shared static state. Moving every screen to its own adapter data would fix it properly, but that is a larger refactor across every list screen. The narrower fix is for each search screen to keep its own result in a field, assigned in the same statement that sets momentList in the background search, and to write it back into momentList in onResume. A null check covers the case where no search has run yet, so the shared list is left alone then. Other list screens that read momentList probably need the same treatment later.

The tests need the ActivityController kept around rather than only the activity. After a search, I pause and stop the search screen, set up ShowFavourites, then restart, start and resume the search screen. Then I assert that the adapter's item 0, cast to Moment, still has the search's text ("Picnic by the lake" for the text search, "Moment of 04/20/2012" for the date search).